The walkthrough that drives the app's screens repeats two long passages word for word. One pays a checkout through Alipay, taps 已完成支付 and reports the toasts. The other sends a text where messages are counted and reports whether it went out, how many are left, and any buy tips. The checkout steps exist inline in the group-join part and again inside a local class in the chat screens part. The send report is copied in two chat scenes. I want each of these to live in one place, so a fix to one copy can't miss the others, while keeping what the tour reports.

Right now the group-join scene opens PaywayActivity and walks it inline. It shows the screen, clicks the first row of lv_content, clicks zhifuBtn, waits for a toast and says it, then taps 已完成支付 in the latest dialog, waits for the second toast, says whether the pay screen closed or stays together with its result code, and finishes it. chatScreens does nearly the same in a local class, Checkout, whose unpaid method says the same toasts and then "the pay screen closed/stays" on the toast line. Three callers in chatScreens use it: the gift window, the gift play tour and the encouragement. So the same steps exist twice, and the two copies already report the close state in slightly different ways.

The send report is copied the same way. The first chat scene loops over "最近总是睡不好" and "还想再说一句". The later scene loops over 第1句 to 第4句. Each turn resets ShadowDialog, sends, looks up the message, says "refused" or "sent, N left" from text_number, adds the buy tips if a dialog is showing, and dismisses that dialog. The lookup runs twice per turn when the message was sent. The two copies also send differently. One calls send(chat, text). The other sets chat.messageFragment.etContent, clicks tv_send and idles 1000 ms by hand.

I'll move both into private static helpers next to the other tour helpers. Checkout's body becomes unpaid(Activity), and sendFree(SingleChatAcitity, String) covers the send report. I'll drop the local class, because it only exists to scope one method and a static helper can be reached from both scenes. Making the helpers take the chat or the pay activity keeps the callers to one line each. sendFree looks the message up once through message(chat.messageFragment, text) and keeps the result in an SGMessage variable.

The output changes a little, so I need to check a few things. The group-join scene used to print "the pay screen closed/stays, result N" on its own line. It will now get "closed/stays" on the toast line, like the chat screens already do, and then a separate "the pay screen's result N (not RESULT_OK…)" line. That result code is read after unpaid has called pay.finish(), while before it was read just before finishing. I expect finish not to touch the result code the shadow reports, but I'll confirm the printed value stays the same. The first chat loop used message(messages, …). I still need to confirm that messages is chat.messageFragment in that scene, or the lookup will point somewhere else. The second scene switches from the hand-written setText, click and idle to send(chat, text). I need to look at send's body to make sure it sets etContent, clicks tv_send and waits at least as long. If it waits less, a message may not be in the list yet when it is looked up and would wrongly read as refused.

The rest of the code stays as it is. chatScreens keeps its Application local and its three call sites. They just call unpaid(next(…)) directly instead of going through checkout. The dismiss after the buy tips stays, because a dialog left open would be the latest one in the next turn or later step. sendFree still calls ShadowDialog.reset() first, so a tips dialog from an earlier send is not reported again. Both helpers declare their exceptions the same way the old code did, so the callers need no new throws clauses.

To check it, I'll run the tour and compare its output to before. Every send should still print sent or refused, the left count, and the tips as before. Each checkout should still print both toasts and the close state. The only expected difference is the reworded result line in the group-join scene, and its result code must still not be RESULT_OK.